Workouts where no heart rate zone was recorded, or no recommended heart rate zone was set, do not read back as "no zone". Every user workout query forces both zone columns into a non-null HeartRateZone. So whatever the converter does with a NULL column decides what callers see, and that is either a made-up zone or a failure. The recommended zone and the recorded zone should both come back as absent when the column is NULL. Screens and logic could then tell "not recorded" apart from a real zone.

Today, every query in UserWorkoutDao_Impl that builds a workout reads the recommendedHeartRateZone and heartRateZone columns in the same way. It checks isNull on the column and puts either null or the text into a nullable String temp. It then calls __typeConverters.toHeartRateZone on that temp, even when the temp is null. The result lands in a local typed as a non-null HeartRateZone. The existing comment says it plainly: what NULL becomes depends entirely on toHeartRateZone. A workout with no zone can therefore only come back as some concrete zone the converter chooses, or as an exception. Neither of those is an honest answer.

The root cause is the declared type, not the null check. The String temp already carries NULL through correctly. The information is lost only when it crosses into a HeartRateZone slot that cannot hold null. The fix is to declare both _tmpRecommendedHeartRateZone and _tmpHeartRateZone as HeartRateZone? and let the converter return null for null input. I keep the current shape, where the converter is still called for a NULL column. The converter then becomes the one place that maps null text to a null zone, and I update the comment at the first query to say that.

Another option the code hints at is the pattern used for the nullable Int columns such as duration. There, the code branches on isNull and assigns null directly without calling anything. That would also work, but it would split the null handling between the DAO and the converter. The converter would also stay non-null, so anything else that calls it would keep the old behaviour. Mapping NULL to a default zone inside the converter is the option I want to avoid, because it is exactly what makes absence invisible.

The same pair of declarations appears in every row-mapping block. That covers the single-workout reads and the list and paged reads further down. The String temps are numbered differently per query (_tmp_2/_tmp_3 in most, _tmp_3/_tmp_4 and _tmp_4/_tmp_5 in the later ones), so I have to change each block by hand and not rely on one pattern. The change has to follow through to other code as well. The UserWorkout fields for both zones probably need to become nullable, or the constructor call will not compile. toHeartRateZone in TypeConverters probably needs a nullable return type. The matching writer that turns a zone into text needs a look so that a null zone is stored as NULL. Callers that currently assume a zone is always there will need to handle null.

Some columns nearby have their own oddities. averageHeartRate is read without a null check, so a NULL there reads back as 0. Several queries also read recommendedDuration through getLong without checking isNull. I am leaving those alone in this change, but they deserve their own look, because they raise the same question of telling "absent" apart from a value. An unknown or unreadable zone string is a separate case from NULL. Whatever the converter does with unexpected text should be decided on purpose and not tied to this change.

A test should insert a workout with both zone columns NULL and read it back through each query. It should check that recommendedHeartRateZone and heartRateZone are null and that no exception is thrown. A second test should store a real zone in each column and check that the same value comes back. That shows the nullable type did not break the normal path. A mixed row, with one column NULL and the other set, confirms that the two columns are handled independently.